Many activities and presenters repeat the same steps to parse a device response string into Responsev2Param. Each one builds Gson, catches JsonParseException and checks for a missing header before continuing or returning. We want this in one shared place so every caller applies the same rule for malformed or header-less responses.

In TheirtimeActivity2's response loop, as in FaceConfigActivity, CounterWireActivity and its "2" variant, SetPushActivity, TimeConfigActivity, DetectRegionActivity, LinkConfigActivity and MainActivityPersenter, the code creates a Gson and calls fromJson on the response. On a JsonParseException it skips the iteration, and it then skips again if the result or its header is null. The copies differ only in variable names, whether Gson is stored in a local, and whether they continue or return. Any change to the rule, such as catching a wider exception, would have to be made in every one of them. I'll add a static factory on Responsev2Param. It returns null both when parsing fails and when the header is missing, so each caller shrinks to a single null check before reading getHeader().getSeqNo().

The JsonParseException import comes out of every touched file. The Gson import stays, because other code in these files probably still uses it, and I need to check that. Tests should pin down three cases: valid JSON with a header yields an object, malformed JSON yields null without throwing, and JSON without a header yields null.